The static check on PlayerBike that says whether a tile id takes part in collision is named `isValidTile`. The name suggests "is this a legal tile", not "does this block the bike". Both the collision code and the depth-ordered drawing of objects around the bike depend on it, so it is easy to misread. Give it a name that states its real meaning, with no change in behaviour.

`PlayerBike.isValidTile` returns true when the id is not -1 and is below 52. Its own comment says those ids are the ones that take part in collision. The name hides this. Inside PlayerBike, the hit loop skips any object that fails the check. In ScreenRenderer, the same predicate decides ordering. Objects that fail it are drawn in a first pass. Objects that pass it are drawn in a second pass, where the bike is drawn before the first passing object whose Y lies below the bike's screen Y plus `mapOffsetY`. A reader could easily take "valid" to mean "drawable" and get the renderer's two passes backwards. I am renaming the method to `isSolid` and leaving its body as it is. I am not adding a second method or a wrapper, because that would leave two names for one rule.

Every call site has to change together: the collision loop in PlayerBike and both render loops in ScreenRenderer. The edge cases stay the same. Id -1 is still not solid, and 52 is still the first id that is not solid. Other callers across the project probably still need a search. No new test is needed beyond a full compile, but a small check that ids -1 and 52 return false and id 51 returns true would pin the bound.